The photo-translation OCR result handler is built against opaque names: its interface is e_2, its callback method is a, and its toast helper is T_2.a. That makes the handler hard to read and hard to tie to the OCR API it serves. It should name the OCR callback contract and the toast utility by their real, descriptive names. Behaviour must stay exactly as it is.

OcrResultListener handles the result of recognising the cropped picture for ShootTranActivity. Today it implements com.valtaza.imgocr.api.e_2 through a method a(String, List) and shows its failure toast through T_2.a. The OCR package now declares the callback as IOcrCallback with onOcrResult(path, words), and OcrApi.recognize takes that type. The listener has to implement that interface so the call in ShootTranActivity.initData compiles. The toast call moves to the blankj ToastUtils.showShort, which matches the ToastUtils imports the other activities now use. I am only renaming, so the logic stays as it is. The dialog is dismissed before the check on whether the activity is gone. A null word list and text that joins to empty both show the same string resource 2131820608 and return early. Otherwise the words are joined one per line and passed to setDesStr.

I still need to look for any other implementations of e_2 or callers of T_2 that might break. A test should check three things. A null list and an empty list each show the toast and start no translation. A list like [a, b] sets desStr to "a\nb". The dialog is dismissed in every case.